Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as casting to ImageView or TextView. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger IDE warnings. Clean them up everywhere, including RegisterActivity's title-bar setup.

In RegisterActivity's initViews, the back ImageView, the title TextView and the phone-register TextView are each fetched with findViewById and then cast explicitly. findViewById is generic over its return type, probably because the project compiles against API 26 or later. The target type is therefore inferred from the assignment, and the casts add nothing except lint noise about redundant casts. I drop the casts and keep the declared local types. If an id resolves to a different view class, it still fails with a ClassCastException at the assignment, as before. Behaviour stays the same.

This is a sweep, not a one-off fix. The same cleanup belongs in GoodsDetailActivity's long field-binding block, in QrScannerActivity's barcode view, and in ShareActivity's view.findViewById calls on inflated dialogs. No test is needed beyond compiling and opening the register screen to confirm the title text and click listeners still bind.